FormSubmitAction holds one of two unrelated callbacks. In mode 0 it adds a perk to the list and clears the picker form. In mode 1 it resets a drag and starts the reset and snap animations. Its fields are named firstNode, secondNode, out, context, firstTarget and secondTarget. None of those names says what a field holds in either mode, and the inline comments have to refer to them. Readers have to trace both constructors to learn which value each cast reads. The fields should be named for what they carry in each mode. Behaviour must stay exactly the same.

Right now FormSubmitAction has one mode int and six public fields. Both constructors fill all six fields, but with different kinds of values. In mode 0 the constructor stores brand, haptics, perks, nextDate, perkPickerOpen and perkQuery. In mode 1 it stores coroutineScope, dragState, settleJob, dragOffset, offsetAnim and velocityAnim. invoke switches on mode and casts each field back to the type that mode expects. The field names are firstNode, secondNode, out, context, firstTarget and secondTarget, and they match neither set. For example, context holds nextDate in one mode and settleJob in the other. Even the comments say "the state held in context" and "goes to firstTarget first", and that gives a reader nothing.

The class itself is sound. The problem is naming alone. Each field has a fixed slot that carries one meaning per mode, so I can name each field after both meanings: brandOrScope, perksOrDragOffset, hapticsOrDragState, nextDateOrSettleJob, perkPickerOpenOrOffsetAnim and perkQueryOrVelocityAnim. This is the same "xOrY" pattern being applied to sibling classes such as UriPickAction, PeriodSelectionAction and CurrencyPanel, so the project stays consistent.

I thought about splitting the class into two classes, one per mode. That would give each field a single clean name. But it would change the constructor surface that callers rely on, and every construction site would need a look. The "Or" naming fixes readability without moving any behaviour. The field types stay as they are: perksOrDragOffset stays a MutableState, and the other five stay Object, so the casts in invoke do not change.

I have to rename carefully, because the two constructors assign fields in different orders. Mode 1 sets context before out, and mode 0 sets secondNode right after firstNode. Each assignment has to land on the renamed field that replaces the old one, not simply the next name in order. In invoke, the mode 0 path builds a Perk from brand.id, brand.name and the LocalDate in nextDateOrSettleJob. It appends that Perk to perks, sets the picker-open flag to FALSE, clears the query to an empty string, and then calls hapticTick last. The mode 1 path calls resetState with dragState, settleJob and the drag offset state. It then launches ResetAnimation on offsetAnim and afterwards SnapAnimation on velocityAnim, both in coroutineScope. That order must stay exactly as it is. The comments that currently name context, firstTarget and secondTarget need rewording to use the new names or plain meanings.

The fields are public final, so any other code that reads them by their old names would break. I still need to search the project for outside reads of firstNode, out and the others. If they are only used inside this class, the rename stays local.

There is no new logic to test, but a regression test can check the behaviour stays put. For mode 0, build the action with real MutableState objects, invoke it, and check three things: the perks list gains one Perk carrying the brand's id and name and the nextDate value, the picker flag is false, and the query is empty. For mode 1, check that resetState runs before either launch, and that the reset animation targets offsetAnim while the snap animation targets velocityAnim. That catches any swap of two same-typed Object fields, which the compiler would not flag.